The glyph icon no longer builds cleanly. It still calls path and paint helpers on IconPathHelper, which is being retired now that those helpers are grouped into the two PaintHelper classes. It also writes its origin and arc coordinates as though the base view still owned them, and it probably no longer does. I want this icon moved onto the consolidated helpers and made to keep the coordinate state it needs itself, with no change to what it draws. The same cleanup is under way in the sibling icons, and this one should match them so the old helper can go.

Right now the icon builds its glyph by resetting the shared path, walking it with CurveHelper and PaintHelper calls, and closing each contour through IconPathHelper. It uses IconPathHelper.lineToClose in several places, IconPathHelper.closeDrawAndCenterX2 to close, draw and report a centre X, IconPathHelper.setStyleConcatColor to set the fill colour from skinToneHex and return the starting originX, and IconPathHelper.setStrokeWidthReset before each stroked pass. Everything else is placed relative to this.originX and this.originY, for example originY taken from rectF.centerY() minus half the content width, and originX set to the closed centre plus 0.01 of the content width.

There are two problems. First, IconPathHelper is going away, and its methods now live on two helpers with the same simple name: app.pattern.PaintHelper and app.icons2.PaintHelper. Second, the class assigns this.originX and this.originY but does not declare them. The sibling ArcIcon2 is gaining its own arcCenterX and arcCenterY fields at the same moment, so the base view probably stops providing these shared scratch fields. I plan to declare private float originX, originY and arcCenterX on the icon itself. That keeps the state next to the only code that writes it, which is what the class comment about each method setting up its own origin already asks for.

Because two classes share the name PaintHelper, the simple name can only point at one of them. The unqualified PaintHelper in this file already serves moveToOffset and moveToFromBottom, so I keep the simple name for that class. I send lineToClose and setStyleConcatColor there as well, matching how DashArcIcon and MascotIconDrawable now call PaintHelper.lineToClose and PaintHelper.setColorStyleConcat. closeDrawAndCenterX2 and setStrokeWidthReset are called elsewhere as app.icons2.PaintHelper, so I write those fully qualified here. I cannot add a second import or alias instead, because Java cannot import two classes with one simple name and has no import aliases, so qualifying the less common one is the least disruptive choice. I still need to confirm which class the existing import actually resolves to, and that each moved method keeps its argument order exactly. The float arguments are easy to swap without the compiler noticing.

Some details have to survive the move. setStyleConcatColor still has to return the value used as originX, not just set style and colour. closeDrawAndCenterX2 must still close, draw and return a centre, or the 0.01 offset builds on the wrong point. setStrokeWidthReset has to keep resetting the path as well as the stroke width, because the next moveToOffset call expects an empty path. It should also scale the width from contentWidth with factors such as 0.0075 and 0.025. Declaring arcCenterX here also hides any field of the same name that the base class might still have, so I should check that nothing in the base view reads it, expecting the icon to have written it.

Other work follows from this. Every remaining IconPathHelper caller across the icons has to move before the helper is deleted. The shown siblings are moving too, and the rest still need a search. Any icon that relied on the base view for originX, originY or arc centres needs its own fields in the same way.

A test should render this icon into a fixed-size canvas and compare the result with a reference taken before the change, covering both the filled skin-tone glyph and the stroked red detail drawn with #c7000c. It should also pin down that originX after the first closed contour equals the returned centre plus 0.01 times the content width, and that the path is empty right after each stroke-width reset.